In the shop collection screen, pull-to-refresh and removing a favourite both empty the backing list before reloading page 1, but the list on screen still shows the old rows until the reload finishes. This can misbehave or crash when the stale rows are touched or scrolled. The list view should stay in step with its data.

In the refresh listener, the code calls list.clear(), resets index to 1 and asks the presenter for page 1 again. The comment says showMessage appends each page, so clearing first stops page 1 from being added twice. The same clear-and-reload happens in the message handler when a State result comes back, probably after a favourite is deleted, after the toast is shown. In both places the adapter is not told that its data has changed, so until new data arrives the RecyclerView or ListView still holds positions for rows that no longer exist. Scrolling or binding during that gap can throw an inconsistency error or bind stale items.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). That way the view empties at once and then refills when showMessage appends the new page. Waiting for the reload to notify would leave the gap in place, and if the request fails the old rows would stay on screen. A test should refresh and delete, then check that the view shows no stale rows and does not crash before the reload returns.